TimesPresenter has two bits of boilerplate that make it harder to read. It puts explicit casts on `findViewById` results that the compiler can already infer. It also spells out the daily alarm repeat interval as a hand-computed millisecond product instead of using the platform's named daily interval. The scheduling behaviour and dialog setup should stay exactly the same, just expressed more clearly and idiomatically.

Right now the dialog code casts `view.findViewById(R.id.tp_dialog_time)` to `TimePicker` and `view.findViewById(R.id.sp_time_task)` to `Spinner`. The alarm setup passes `1000 * 60 * 60 * 24` to `setInexactRepeating`. With a generic `findViewById`, the casts are redundant, because the return type is inferred from the assignment target. I should probably confirm the compile SDK supports that before dropping them.

The literal product equals 86,400,000 ms, which is what `AlarmManager.INTERVAL_DAY` stands for. Using the constant names the intent, and on the inexact path the system treats its standard interval constants specially. I could pull the number out into a local constant, but the platform constant already exists, so that adds nothing. The explanatory comment mentions the arithmetic and needs rewording to refer to INTERVAL_DAY while keeping the 86,400,000 ms figure. Behaviour stays the same, so a test only needs to check that the alarm is still registered with RTC_WAKEUP, the calendar's start time, and a one-day interval.